When the video controller is attached to an anchor view a second time, for example to a new anchor after a layout change, it fails because the view still has its old parent. Re-anchoring should work cleanly. If the controller is visible at that moment, auto-hide and progress updates should keep running.

In CVideoControllerView, the anchoring method calls this.anchorView.addView(this, frameParams) without checking whether the view already has a parent. The comment says the view attaches itself to the anchor. If the anchoring method runs again, for instance after the player moves to another container, addView probably throws because a view can't have two parents. So before adding, I check whether getParent() is a ViewGroup and remove this view from it. Removing from whatever the current parent is covers both the same anchor and a different one. The alternative of refusing to re-anchor when already attached would break the new-container case.

Detaching and reattaching while isShowing is true may leave the hide and progress-update timers stale. So after adding, I call resetAutoHide() and resetAutoUpdate() when showing, and only then. A test should anchor twice, once to the same anchor and once to a new one, and confirm there is no exception and exactly one parent. It should also confirm that a visible controller still auto-hides.